When an activity's stub returns false from onPause, onResume or onDestroy, AbstractActivity returns early and never calls the Activity superclass method. Android requires those super calls, so an activity whose core handles its own lifecycle fails. These three callbacks must always reach Activity, while the stub still gets offered each one first.

AbstractActivity offers each callback to the stub from getActivityStub(). If the stub returns false, it skips the Activity default. That is fine for menus and keys. For onPause, onResume and onDestroy it is wrong: the framework expects super.onPause(), super.onResume() and super.onDestroy() to run. If they don't, Android probably throws a SuperNotCalledException, so any stub that claims those callbacks breaks the activity. The fix is to keep calling stub.onPause(), stub.onResume() and stub.onDestroy() for their side effects, ignore the returned boolean, and then always call super. I won't change the ActivityStub interface. Its methods still return booleans that other callbacks rely on, and only these three ignore the result. I also need to update the class Javadoc so it names the exceptions to the "skipped entirely" rule.

The class offers the stub no other lifecycle callbacks, such as onStop, onStart or onCreate, so none of them has the same problem. A test should use a stub that returns false for everything. It should drive the activity through setup, pause, resume, pause, stop and destroy without an exception, and it should check the exact order in which the stub was offered onResume, onPause and onDestroy.